BaseActivity has some small readability problems that trip up anyone reading it. In setContentView, the binding class is pulled out through a throwaway Type variable and then cast again. closeKeyboard declares a local named view that hides the activity's own view property. onTouchEvent copies currentFocus into a local it uses only once. I'd like these tidied so the class reads cleanly and matches the other base activities and fragments, with no change in behaviour.

In setContentView, BaseActivity reads the first type argument of its direct generic superclass into a Type named type, then casts that to Class<T> as clazz. The intermediate adds nothing. Casting the argument straight to Class<T> gives the same unchecked cast, the same lookup of inflate(LayoutInflater), and the same catch path. It also means the java.lang.reflect.Type import can go. I'm not adding the superclass-walking loop that MVBaseActivity uses. That would change which subclasses work, and this is meant to be a pure cleanup. The sibling base classes are getting the same tidy-up, so I keep the idea consistent across them.

closeKeyboard declares a local called view that shadows the class's view property, which setContentView assigns from viewBinding.root. It isn't a bug today, but it's an easy thing to misread, so I'm renaming the local to focusView. The null check and the hideSoftInputFromWindow call on its windowToken stay as they are. In onTouchEvent, the focus local is only used for the null test, so I check currentFocus directly. currentFocus is still read once here and once more inside closeKeyboard, which checks it again anyway, so the outcome is the same. There is no new behaviour to test. A quick check that binding inflation still works for a concrete subclass, and that a touch with a focused view still hides the keyboard, should cover it.